The analytics backends and other modules read the debug flag from DebugConfig under inconsistent names (isDebug, ENABLED, enabled, debugMode). The config now exposes one debug flag, so the Google Analytics tracker must use it to compile and keep its debug-only behaviour.

In the Google Analytics tracker, DebugConfig.isDebug is read in two places. The first appends "*" to the channel name inside the utm_source campaign string, which marks debug installs. The second shortens the local dispatch period to 15 seconds so hits appear sooner while debugging. The config class now exposes a single debug field, DebugConfig.debug. Sibling code reads the same flag under several names: isDebug in the Umeng and Bugly backends, ENABLED in LoginPlugin, enabled in TextEntity, debugMode in Speaker. I'm moving all of them onto debug so there is one flag to check.

In this file the fix is just swapping the field name at both reads. Behaviour has to stay identical: the "*" suffix and the 15-second dispatch only in debug builds, nothing in release. The rest of the file still needs a look for other reads of the old name. A test should assert that utm_source carries "*" only when DebugConfig.debug is true, and that the dispatch period is set only in that case.